On the document chooser, deleting two files in quick succession can remove the wrong entry: the second tap can drop a neighbouring document instead of the one tapped. Each delete button should always remove exactly the row the user tapped, even mid-animation.

The delete button on each row of the chooser's recyclerView removes an entry from the static DocChooseActivity.documentList. My suspicion is that the row's position is probably fixed when the row is bound, or the removal is deferred. After the first removal the list shifts while the old row is still animating out. A second tap on the row that showed b.epub then acts on a stale index and takes out c.rtf. I'd rather resolve the target at click time, from the holder's current adapter position or the document itself. Re-binding the whole list after every delete would also work, but it fights the removal animation and still leaves a window for a stale tap.

A test should pin this down. Start with a.txt, b.epub and c.rtf, tap delete on child rows 0 and 1 back to back, and let about 600 ms pass. Then exactly one document should remain, and it should be c.rtf. The existing test for removing the last document, which closes the screen, still has to pass.